On the income screen, the two detail rows respond to taps but the total income amount at the top does nothing when tapped. Users expect the prominent total to be tappable and to lead into the same income flow that the rows offer. Make tapping the total amount route through the activity's existing click handler, just like the detail rows. The view must still be cleaned up properly when the screen is torn down, so the activity is not kept alive after it closes.

Right now IncomeActivity_ViewBinding only looks up tv_amount as a TextView and assigns it to mTvAmount. It attaches no listener to it. The two detail rows are different: each is found with findRequiredView, kept in a field named after its id, and given a DebouncingOnClickListener that calls target.onViewClicked. On unbind, each of those fields has its listener cleared and is set to null. The comment above the unbind code says this is done so the views stop holding anonymous listeners that reference the activity.

I'll wire the total the same way. I find the view with a description naming both the field and onViewClicked, cast it into mTvAmount, store it in a new field, and attach the same debouncing listener. I could set a plain listener from inside the activity instead, but that would split click routing across two places and skip the debounce the rows already use. Keeping it in the binding keeps everything consistent. The unbind path also has to clear the new field's listener and null the field, or the total would keep a reference to the activity. I'll update the class comment to say the total is now routed too. The activity's onViewClicked probably switches on view id, so it still needs a look to add a tv_amount case, or the tap will fall through silently.

A test should open IncomeActivity, click tv_amount, and check which activity follows. It should also keep the existing check that the tv_amount text equals the summed rebate of all income rows, so the cast-based binding still fills the field.